Every place in the app that opens a window from an FXML file names the loaded root `diaryS` and the scene `scene2`. This includes the dashboard's vehicle, notes and modal launchers, the login page, the startup code and the quotation message boxes. These names have nothing to do with what the code does and make the window-opening code harder to read. The names should say what the objects are, and behaviour should stay exactly the same.

In `DashboardController`, `actionbutton`, `openmodal` and `btnnotes_click` all follow the same steps. Each one loads an FXML through an `FXMLLoader`, stores the result in a `Parent` called `diaryS`, wraps it in a `Scene` called `scene2`, and hands that to a new `Stage`. The name `diaryS` is unclear, and `scene2` suggests a first scene somewhere that doesn't exist. The same pair of names shows up in `LoginpageController`, `Main.start` and the message-box blocks of `NewquotationController`. I'll rename them to `root` and `scene` everywhere so the code reads the way JavaFX code usually does.

The change is purely local renaming. Each variable is declared inside its own method or try block, so there's no risk of shadowing or collision, and the resources, icons, `setResizable` calls and stage styles stay untouched. These three methods are near copies of each other, so they could be pulled into one helper like `openmodal`. I'm leaving that out for now to keep this change free of behaviour changes. A test has little to pin down beyond compiling and checking that each window still opens with the same FXML and icon.